An item with several allowed input ranges currently flags a value as out of range unless it sits inside every range at once, so disjoint ranges reject everything. A value inside any one of the ranges should be accepted, so that items can offer alternative valid intervals.

Today `isOutOfRange` parses the input and walks `inputRanges`. It returns true as soon as the value falls below some range's min or above its max, and returns false only if every range contains it. That is intersection semantics: two non-overlapping ranges make every number out of range. The Javadoc describes this behaviour too. What is wanted is union semantics, so I am inverting the loop. It returns false on the first range whose inclusive bounds contain the value, and after the loop it reports out of range only if there was at least one range. That keeps the current result for an empty list, where a parsed value is not out of range. Unparseable text still returns true, and I will rewrite the Javadoc to match.

There is one subtle shift. Previously "NaN" parsed and failed neither comparison, so it counted as in range. Now it matches no range, so it is out of range whenever any range exists. Tests should pin down several cases: a value in the second of two disjoint ranges is accepted, a value between them is rejected, min and max themselves count as inside, an empty list accepts any number, and garbage text is rejected. Callers that relied on the all-ranges behaviour probably need a look.